When you drag the resize handle on a text overlay, its height stops growing once it reaches the screen's width. On a tall portrait screen that means a text box can never be made as tall as the screen even though there is room. The height limit should follow the screen's height. Text overlays also need to use the shared overlay model type that image stickers use, so both kinds of overlay are handled the same way.

In TextArtView's resize handling, a new height is accepted only if it is more than screenSize[0] / 5 and less than screenSize[0]. Element 0 of the array from the screen-size helper is the width, which returns {screenWidth, screenHeight}. So the upper bound is the wrong dimension. On portrait devices that cuts text boxes off well before the bottom of the screen. I'll compare the upper bound against screenSize[1] instead. I'll leave the lower bound at a fifth of the width, since that only sets a minimum size and changing it would alter how small boxes can get. The text-size guard before this branch stays as it is: when the height is shrinking and the text size is under 8, the branch is skipped. StickerView has a similar width/height mix-up in its own height check, and it gets fixed alongside this one.

The other part is the move of the overlay models into OverlayModels. The text entity type becomes OverlayModels.TextOverlay. That affects the entity field, getTextArtEntity, and the bindEntity signature, and every caller that passes or reads the entity has to be updated to match. I'll keep the method names unchanged so callers only need their types adjusted. For tests, I want one case where a height between the screen width and the screen height is accepted in portrait, and one where a height above the screen height is rejected.